The GET request helper and the rest of the HTTP layer refer to OkHttp through short, unclear names like `ah` and `a(...)` instead of the library's public classes. That makes the code hard to read and tied to names the published API does not offer. It should use OkHttp's real request API, with the same behaviour.

Today `GetDelegate` imports `com.squareup.okhttp.ah`. It builds a GET with `new ah.a().a(url)`, calls `a(tag)` only when the tag is non-null, and finishes with `d()`. Both public `getRequest` overloads return `ah`. The single-argument overload passes a null tag. Nothing in those names says what they are. I read them as OkHttp's `Request`, its `Builder`, and `url`, `tag` and `build`, so I rename to exactly those, keeping the signatures and control flow. I keep the non-null check so that a request with no tag is still built without one. I don't hide the tag behind a default value.

This cannot be done in one file. `OkHttpClientManager` uses the same kind of names for the client, call, callback and response. The callback's `onError` and `onBefore` take the request type, and the POST and upload builders have to produce the same `Request`. All of these need moving together, or the code will not compile. A test should check two things. First, `getRequest(url)` yields a GET to that URL with no explicit tag. Second, `getRequest(url, tag)` returns a request whose `tag()` is that object.